When an image line-matching question is reopened with a previously recorded answer, the saved matches are not properly restored into the view. The saved answer should come back as real matches, not just stored text, so the review looks right. The line-offset documentation also misdescribes the correction.

The constructor path binds the views, calls refreshAnswers to fill the six slot lists, then hands the saved recordText to setRecordText. That probably only stores the string without turning it back into matched pairs. So a restored answer is not rebuilt into the matching state, and the lines between slots are probably not redrawn. Routing the saved text through appendAnswer instead probably reuses the same path a live match takes, so the restored state matches what the user produced. That is better than teaching setRecordText to parse and draw, which would duplicate that logic. The call has to stay after bindViews and refreshAnswers, because the slots must exist before answers land in them. An empty or null recordText needs a look, so appendAnswer does not add a bogus pair.

Separately, the comment on lineOffset says the correction adds the current question index. The offset actually corrects for the page's title bar height, so I am rewriting the comment and its worked example: h = 100 with a 40 title bar gives 90, or 190 when layoutType is 3. I still need to check that the method body really uses the title bar height. A test should restore a known recordText and check that the matched pairs and their lines are present.